BoxCodeAdapter inflates its row layout and finds the code TextView through raw integer resource IDs. That breaks silently whenever resources are regenerated, and nobody can tell which layout or view it means. It should point at the actual layout and view by name.

Right now getView in BoxCodeAdapter inflates a layout through the literal 2131492971 and looks up the text view with 2131296949, then casts it to TextView. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or get back null from findViewById. Nothing would catch it at compile time. The fix is to import the app's R class and use R.layout.item_box_code and R.id.tv_content. The other adapters get the same cleanup, so the package stays consistent.

Since findViewById is generic on current API levels, I can drop the explicit TextView cast. The ViewHolder recycling path that reads convertView.getTag() stays as it is. I still need to check that item_box_code exists and declares tv_content as a TextView. A simple adapter test should confirm that getView returns a view whose holder's codeText is non-null and shows the device code.